Fetching intimacy info by user and idol is expected to break, because the API is moving to a different entity type for intimacy data. This repository function needs to read and log that new response type correctly so the data still reaches collectors.

Today getIntimacyInfo calls mMessageApiService.getIntimacyInfo and passes the code and message to u. It then casts response.data to IntimacyEntity so it can log level, currentLevelProgressXp and currentLevelDeltaXp before emitting response.data. The service method is being changed to return BaseResponse<ImIntimacyEntity>. Once that happens, a cast to IntimacyEntity no longer matches what the call returns. The flow would then probably throw at the cast and fail before emitting anything.

I could drop the cast and read the fields straight from response.data. I could also alias the import, the way IntimacyDetailViewModel is set to. Instead I am switching the import and the cast to ImIntimacyEntity, so the code states the real type and matches getIntimacyDetail and getIntimacyDetailByIdolId. The same rename has to reach MessageApiService, those sibling repo functions and ConversationActionHandler. A test should feed a successful response and check that the flow emits the data.